In the add-goods picture list, a row whose upload status is not 1, 2 or 3 (for example 0 while the first upload is still running) can show another row's leftover status text and a hidden spinner. Such rows should show only the spinner.

In getView, AddGoodsPictureAdapter switches on pair.status. Case 1 shows the uploading text with the spinner. Case 2 shows the failed state and case 3 shows "上传成功", and both hide progressBar. There is no default branch. When a view is freshly inflated this mostly works, but when convertView is recycled, a row with any other status, such as 0 during the first upload, keeps whatever visibility and text the view had before. It can then look "succeeded" while it is still uploading.

I'm adding a default branch that sets progressTextView to GONE and progressBar to VISIBLE. That matches how the row looks when inflated, which is probably spinner on and text off; I should confirm this against the item layout. I'm not adding a new numbered case for 0 because every unknown status needs the same reset. I'll also update the comment above the switch. A test should bind a recycled view that last showed status 3 to a status-0 item, then check that the text is gone and the spinner is visible.